Several places in the app pass bare integer literals to Android APIs and compare against raw server return codes. One example is `setShowDividers(0)` on the main tab widget. These depend on comments to explain what the number means and are easy to misread. They should use named constants, so the intent is clear from the code itself.

In the tab host setup of MainAgentActivity, after `tabHost.setup(...)`, the code calls `tabWidget.setShowDividers(0)`. A comment above it explains that 0 means LinearLayout.SHOW_DIVIDER_NONE. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift away from the value. Using the framework constant makes the comment unnecessary. It also lets lint and readers confirm that the argument is a valid divider flag. This file needs a LinearLayout import for that. The value stays 0, so nothing changes at runtime and no new test is really needed.

The same clean-up belongs in the other places that use magic numbers. Visibility literals 0 and 8 should become View.VISIBLE and View.GONE. The ACTION_UP literal 1 should become MotionEvent.ACTION_UP. The server return codes in the login and bank-card screens should become the LogInfo constants. The constants I pick must have exactly the old values, so every comparison still matches the same codes.